The running screens, outdoor and indoor, announce start, pause, end, resume and GPS loss or recovery through their own sport notifier. Outdoor target runs also announce distance and pace. Each screen releases that notifier when it is destroyed. Voice output should go through the app's shared voice manager instead, so every spoken prompt uses one engine. Leaving a running screen should only silence what is being spoken, not tear the engine down. That way a later screen or a new run can still speak without anything being set up again. What is spoken, and when, should stay the same.

Today `OutdoorRunActivity` and `IndoorRunningFragment` both call `SportNotifier.getInstance().speak(...)` from their announce helpers. The outdoor activity also calls it for the distance and pace summary when `sportType == TYPE_TARGET`. Both call `SportNotifier.getInstance().release()` on teardown: the activity in `onDestroy` and the fragment in its cleanup. Because the notifier is a process-wide singleton, releasing it from one screen probably disposes of the engine for everyone. That is a poor fit if voice output is meant to be one shared service across the app.

The cleanest move is to switch both callers to `VoiceManager.getInstance()`. Speech goes through `speak` as before. On teardown the screens call `stop()` instead of `release()`, which cuts off the current utterance but leaves the engine alive for the next user. I could keep `SportNotifier` and just stop calling `release`, but then there are still two voice paths. I could also wrap `SportNotifier` inside the manager, but that only adds a layer. Routing the callers directly means any cleanup of the old class becomes a separate, simple deletion. I still need to check that `VoiceManager` has `speak(String)` and `stop()` with the meaning I expect, and that it initialises itself lazily or is initialised somewhere early enough. Otherwise the first announcement on a cold start could be lost.

The gating stays exactly as it is. The `isVoiceEnabled` checks, the `getContext() != null` guards in the fragment, the `TYPE_TARGET` condition on outdoor start and on the summary, and the string resources are all untouched. Only the receiver changes. One edge case is ordering on destroy: in the activity, `stop()` runs after `unbindService` and before the EventBus unregister, and nothing there speaks afterwards, so there is no race. The fragment stops after clearing records and handler callbacks. Because those pending callbacks are removed first, a delayed announcement should not fire after stop. I also need to search the project for any other `SportNotifier` references. Other running or summary screens may still import it, and the build should not keep both paths.

A test should confirm that leaving a running screen in the middle of an announcement silences it. It should also confirm that a second run started afterwards still speaks its start prompt, which would fail if the engine had been released. Finally, it should check that with voice disabled nothing is spoken, and that non-target outdoor runs still skip the start prompt.